Two bugs in RightIconView. First, setBadgeCount crashes with a NumberFormatException when the badge text has no digits or too many digits. It also reads "-3" as 3, so a negative count is treated as a valid badge. Invalid text should be handled like an invalid count instead of throwing. Second, startShimmer stops the shimmer instead of starting it, so the loading shimmer never appears.

Today setBadgeCount sets the raw text on mBadgeIconLayout, then strips every non-digit and parses what is left with Integer.valueOf. Text with no digits becomes an empty string, and more than ten digits overflows. Either way the parse throws, so the badge text is set but the visibility logic after it never runs. Stripping the minus sign also turns "-3" into 3, which passes the count >= 0 check. I'll keep '-' when stripping characters and catch NumberFormatException, falling back to -1. That sends invalid input down the same path as a negative count, and the existing clearWhenInvalid handling probably covers it there. One edge case: text like "1-2" or a lone "-" now fails to parse and counts as invalid. That is acceptable. Tests should check that "12+" shows 12, that "-3" and "abc" are treated as invalid, that an eleven-digit string does not throw, and that the raw text is still set in every case.

startShimmer calls mShimmerFrameLayout.stopShimmer(), and the comment claims that start and stop both halt it, which looks like a mistake. It should call startShimmer() so the method does what its name says, while keeping the loading animation start. A test can check that the shimmer is running after startShimmer is called.